Several activity tests check the exact URL a screen loads or plays, such as "files/video/5101.mp4" or a full https address for the content server. That ties them to one base address and says nothing about whether the URL is actually served. The tests should instead confirm that each address points at the expected server path and really resolves. The video player tests should also run as if on Wi-Fi.

Right now the PlayVideoComActivity test opens content "5101" and compares a.videoplayer.url against the bare relative string "files/video/5101.mp4". After a catalog click it compares against "files/video/5101-2.mp4". Other tests compare against full hard-coded hosts. A change of base address, or a move to a stub server, breaks them even when the activity behaves correctly. Equality on a string also never shows that anything sits behind the URL. I want a shared TestSupport.assertServes(url, path) helper. It should check that the URL ends in the expected path and that fetching it succeeds. Because it does network I/O, it may throw a checked exception, so the test methods declare throws Exception.

The video screens probably gate playback on the network type, so open() should put the device on Wi-Fi with TestSupport.onWifi() before building the activity. Otherwise playback may wait for a mobile-data prompt. This needs the same update in the famous-course test and in the other URL-checking tests. It also needs the helpers added to TestSupport. The tests should still pin the exact path for the first video and for the one switched to from the catalog.